When a user writes a community post and picks a picture from the gallery, the crop screen is told to write its result straight back over the picture that was picked. The user's own photo in their gallery gets replaced by the cropped 300-pixel version, and a picked content address is not something the app should be writing to at all. Picking a picture for a post should leave the original untouched. The cropped image should land in a file the app owns, and the post should then use that file.

Today, in the PHOTO_REQUEST_GALLERY branch of onActivityResult, WriteCommunity_Activity sets imageUri to data.getData() and calls startPhotoZoom with it. startPhotoZoom passes the same uri as the crop source and also as MediaStore.EXTRA_OUTPUT, so the crop overwrites the gallery picture. That is the cause. The PHOTO_REQUEST_CUT branch probably reads imageUri afterwards, which is why it ends up pointing at the picked picture.

The fix keeps the two roles apart. On a gallery pick I set imageUri to a new file under Environment.getExternalStorageDirectory(), named by getPhotoFileName(), and pass the picked uri only as the crop source. In startPhotoZoom, EXTRA_OUTPUT takes imageUri instead of the argument. The camera path probably already sets imageUri to a file of its own before calling startPhotoZoom, so it should still work, but that needs a look. I could pass the output uri as a second parameter, but every caller already treats imageUri as "where the result goes", so using the field changes the least.

The test should stop handing back a file uri as the picked picture, because a file uri hides the bug. It should hand back a content uri instead. Then it checks that the crop intent's data equals the picked uri and that EXTRA_OUTPUT has the "file" scheme. Finally it writes the placeholder image to that output path, the way a real crop screen would, before delivering RESULT_OK. That way the rest of the post flow runs against the app's own file.